The read tests look up the article's title and date anywhere on the home page, so they can pick up a different view that shares the same id instead of the open article's fields. The test host's "next started activity" helper also needs the starting activity passed in, which fails when an activity is opened from outside an activity, such as from a push notification. Assertions should read only the open article, and the helper should work from any source.

ReadTest checks the opened article by calling HomeTest.text(home, R.id.title) and HomeTest.text(home, R.id.time). Those calls search the whole home page. The page probably holds other views with the same title and time ids, such as list rows or the fragment container. So the checks depend on which view the search finds first, not on the article. I am scoping both lookups to home.findViewById(R.id.newsContent). FavoriteTest and SearchTest get the same treatment, holding the newsContent view and asserting title, content and classBtn against it. In ReadTest, the visibility and content-size checks keep their current lookups.

Host.startNext currently takes the activity that did the launching. The new push flow probably opens an activity from a notification, where no launching activity exists to pass in. So the helper should return the next started activity from the application as a whole. Every caller changes with it: the image tap in ReadTest, which opens FullScreenImage, and the splash-to-HomePage step in AppTestCase. The tests should still fail if the started activity is not of the expected type.